Tapping Share on a list that has never been shared immediately generates a share code and uploads the list to the cloud. Someone who only wants to send the items to a friend as a text message has to put the list online first, and then stop sharing it afterwards. Share on an unshared list should instead offer a choice: send the list as a message, which leaves it out of the cloud, or create a share code as it does today. A list that is already shared should keep showing its code, QR image, send button and stop/leave button, as now.

Right now `shareList` checks `cloudId == ""`. If it is empty, it assigns `"listako-" + UUID.randomUUID()` and launches `shareListCoroutine`, which writes the list to the cloud and calls `shareList` again. That second call shows the `dialog_share_list` step with the code, the QR image and the send button. Sending as text only exists inside that step, after the list is already in the cloud. The cause is simply that the empty-cloudId branch has one outcome and no choice.

I want that branch to show a titled menu with two entries: `share_by_message` wired to the existing `sendListByMessage`, and `create_share_code`. `showOptions` already builds such a menu by hand: it inflates `dialog_title`, sets the text, and makes an AlertDialog with `setItems` mapping labels to actions. I'd rather pull that into a small helper that takes a title resource and the label/action pairs, and have both `showOptions` and `shareList` use it. The alternative is a new layout with two buttons inside the share step, but the menu pattern already fits the list of `Pair<Int, () -> Unit>`, and the code for it is all in one place. The code-generating part moves into its own public function, `createShareCode`, so it can be referenced as an action. Because `shareListCoroutine` calls `shareList` again once cloudId is set, it still ends on the share step.

The click listener that dispatches actions has a case that calls `shareList` purely to create a code. It has to call the new function, otherwise it would open the choice menu instead. The other case keeps `shareList`. The strings `share_list`, `share_by_message` and `create_share_code` need to exist; I still need to check the resources.

Tests: the helper that shares in SharingTest has to pick the second entry when the list has no cloudId. The send-as-text test should tap Share on an unshared list, choose the first entry, and check the ACTION_SEND text with quantities. It should also check that the stored row's cloudId is still empty, which is exactly what "stays out of the cloud" means.